On the disguise picker, tapping "Demo" on a disguise that isn't the active one can crash the app. Activating one disguise turns the others' components off, so trying to start a turned-off one fails instead of showing anything. After tapping "Activate", the list also keeps showing the old active/inactive state until the screen is reopened. Demo should never crash: if a disguise can't be shown because it isn't active, the user should get a short message telling them to activate it first. The list should show the new active disguise as soon as it is activated.

The picker builds a ListView in onCreate from a list of DisguiseObj entries, each with a ComponentName, and clicking an entry opens an AlertDialog. "Demo" calls startActivity with an intent for obj.component. "Activate" calls disableComponent on every other disguise and enableComponent on the chosen one, both through PackageManager.setComponentEnabledSetting. Once a component is disabled, starting it by explicit component throws ActivityNotFoundException. Demo does not catch this, so previewing any disguise other than the active one can bring the activity down.

I'll wrap the Demo startActivity in a try/catch for ActivityNotFoundException and show a Toast reading "Activate " plus obj.title plus " to see it". Another option is to enable the component just for the preview, but that would change which disguise is live just because the user looked at it, so a message is the better fit. The catch should also cover a disguise that was never enabled at all, since it throws the same exception.

For the stale list: DisguiseObj has an isActive field that the row rendering probably reads, but disableComponent and enableComponent only change the PackageManager state and never touch it. I'll set isActive to false in disableComponent and to true in enableComponent, so the objects track what they just told the system. Then Activate has to tell the adapter to refresh. To reach the adapter from the dialog listener I'll turn the local ListView in onCreate into a field, lv, and call notifyDataSetChanged on its adapter cast to BaseAdapter. That cast assumes the adapter set on lv is a BaseAdapter or a subclass. It probably is, but I should check before relying on it. I still need to add the imports for ActivityNotFoundException and Toast.

A test should open the picker, activate one disguise, then press Demo on another and check that nothing crashes and the toast appears. It should also check that after Activate, the rows show the chosen disguise as active and the others as inactive without reopening the screen. The Demo path for the active disguise should still start its activity.